Nothing in the app charging tests checks that a charging session done at the user's wallbox shows up in that wallbox's transaction history. If the history tile opened the wrong screen, or the ended session never appeared under the wallbox's name, nothing would catch it. We want a test that covers this flow end to end: start, stop, open the history, see the entry. It should also run on its own on the JVM.

The existing AppChargingTest tests sign in through StartApp and drive My wallboxes. They already cover RFID cards, firmware and the schedule, and there are start and stop charging strings for the wallbox leaf page. Nothing follows a finished session into the transaction history tile. The test I write opens My wallboxes and waits for "Garage". If the start button is not already drawn in the last window, it presses "Garage" first, so it works whether or not the page opens straight onto the wallbox. It presses start, then stop, and waits until backend.wallboxes.sessionsOf(USER) is empty. That confirms the session has really ended at the backend before the history loads. Then it presses the transaction history tile.

The tile starts a new activity instead of drawing into the current window. So I idle the looper, take the next started activity from the shadow of main, and follow it. I assert that the resulting class's simple name is TransactionsActivity, which gives a clear failure message if some other screen opens. Last, I wait until "Garage" is drawn in its decor view. That pins down that the ended charging is listed under the wallbox's name. The single-test runner needs a matching class keyed on the "theWallboxHistory" prefix so the test can run alone on the JVM.